The lormelor API classes build their endpoint URLs through a string helper imported from an unrelated android.melon database package. This couples the SDK's API layer to a database entity module just to join two strings. The URL building should stand alone, with the resulting endpoints unchanged.

Right now the NotifyProvisionApi constructor calls super, which sets urlEndPoint. It then reassigns urlEndPoint with TextHelpers.concat on a fresh StringBuilder, urlEndPoint and "notifyProvisioningResult". The only reason for the android.melon.com.database.entity.TextHelpers import is this one join. The same pattern shows up in ProvisionApi and GetTaskStatusApi. ReProvisionApi calls a different helper, appendBoth. So every API class depends on that database package for something plain Java concatenation already does. I'll use urlEndPoint + "notifyProvisioningResult" and drop the import. The assignment still has to come after the super call, because the base value comes from the superclass, and the existing comment already says so.

One thing to watch: I'm assuming concat and appendBoth just join their arguments in order with no separator. That needs a quick look before swapping them out, along with how each one treats a null urlEndPoint, since + would give "null…". Once these classes are clean, the remaining users of TextHelpers probably need checking. A test should assert the exact urlEndPoint each API class builds, for example the base endpoint followed by notifyProvisioningResult with nothing between them.